The API client and the code around it call the HTTP library through short names that are unclear and do not match its public API: t for request parameters, a_2 and x for the clients, k for the JSON response handler, e_2 for headers, and a(...) for every call and callback. Subclasses elsewhere already override onSuccess, which does not line up with these. The wanted outcome is networking code that builds against the real library API and reads plainly, with posting, request numbering and logging behaving as before.

Right now ApiClient bumps the static idRichieste counter, builds an absolute URL under "/api/1.0/", hands the number to the handler with setRequestId, logs the URL and parameters, and then sends the request. post uses new a_2().a(...) and postSync uses new x().a(...). Parameters are a t filled through a(key, value). ResponseHandler extends k and overrides three methods that are all called a, told apart only by their argument types: one takes a JSONObject response, one takes a String body and a Throwable, and one takes a Throwable and a JSONObject error. I can't tell what these names mean by reading them, and they don't fit the rest of the project. LmPushService already overrides onSuccess on a ResponseHandler and calls super.onSuccess, and nothing in the current class defines that name.

The fix is to use the library's real types and method names: RequestParams with put, AsyncHttpClient.post for post, SyncHttpClient.post for postSync, JsonHttpResponseHandler as the base class, and Header from the httpclient package for headers. I'll also consider a thin wrapper of my own, but that only adds another layer of names. The simplest path is to match the public API so that @Override checks against the real callbacks. The biggest risk is mapping the three overloads wrongly. The (int, Header[], JSONObject) one is onSuccess. The two failure overloads both become onFailure, and they stay distinct by their parameter order, one being String then Throwable and the other Throwable then JSONObject. If I swap a name, the @Override annotation should make the compiler reject it, so it is a useful guard and I'll keep it on all three.

postSync has to keep using the blocking client, because callers such as the push service call it from work that expects the response handler to finish before returning. Switching it to the async client would change when the notification error path runs. The numbering and logging code stays as it is, including the null check on parametri before calling toString. markNotificationRead still puts id_notifica as an int, and I'll rely on RequestParams.put accepting it as an int. The handler's null guards on response, responseBody and errorResponse stay as they are, and idRichiesta still defaults to 0 when setRequestId is never called.

The same renaming reaches other files. UserSession builds parameters and overrides the success callback. LmPushService does the same and also has NotificationCompat builder calls with unclear names. MainActivity uses ActionBar calls such as e(false) and a(title), plus the badge reset and the interpolator. Each of these needs its real name so the build comes together. I still need to look through the remaining callers of ApiClient.post and postSync for any leftover t or e_2 usage.

A test should check three things. First, a ResponseHandler subclass overriding onSuccess gets called with the parsed JSON. Second, both onFailure overloads are reached for a plain-text error body and for a JSON error body. Third, consecutive post and postSync calls hand out increasing request ids through setRequestId. It should also confirm that postSync has delivered its callback by the time it returns.